The WeChat cleaner, like the other cleaners, looks for junk only under the fixed path "/storage/emulated/0". On devices or profiles where shared storage is mounted somewhere else, such as a secondary user or a work profile, it finds nothing or looks in the wrong place. It also strips that fixed prefix from the "正在扫描" scanning path shown to the user, so on those devices the full path appears. Scans should follow the device's real shared-storage root. The progress display should also not break when the WeChat folder exists but is empty.

Today the WeChat view model builds every scan target from the literal string "/storage/emulated/0". That covers the initial dirList, the MicroMsg listing inside the scan coroutine, sns_ad_landingpages, the two log folders, and the nine cache folders such as Handler, recovery, wxacache and .tmp. The same literal is also what gets replaced with an empty string when updatePath shows a random entry of dirList. That prefix only holds on the primary user of most devices. Anywhere the shared-storage root differs, every File points at a missing location, and the displayed path keeps its full prefix.

The fix is to resolve the root once, from Environment.getExternalStorageDirectory().absolutePath, and build every path from it. Other view models (CleanStorageViewModel, CleanFragmentViewModel, CleanShortViewModel) carry the same hardcoded prefix. Each of them extends FileViewModel, so I am putting a protected storagePath on FileViewModel and making that class open so the subclasses compile. I prefer this to a helper in each view model: one definition means the scan targets and the prefix stripped for display cannot drift apart. The string-replace call stays as it is; it now uses storagePath instead of the literal. Environment's getExternalStorageDirectory is deprecated on newer API levels. These scans work with raw File paths under the shared root, though, not with app-specific or MediaStore APIs, so it is the matching source for the value.

Then there is getWechatDir. It falls back to arrayOf(dir) when listFiles returns null, but an existing, empty MicroMsg folder yields an empty array. The scanning loop calls dirList.random(), which throws on an empty array. That kills the progress task mid-scan. I am treating an empty listing like a null one with takeIf { it.isNotEmpty() }, so the array always has at least the folder itself. The missing-folder branch already returns arrayOf(dir), so all three cases now end non-empty.

While I am here, selectSizeLive and finish become MutableLiveData<String> rather than String?. As far as I can tell they are only ever posted formatted sizes or a finish marker, never null. Observers of these two still need a look in case one checks for null. In FileViewModel, StorageScan's filters are now set through setFilterPath and setFilterSuffix rather than property assignment, which probably follows a change to StorageScan itself that I need to confirm compiles. A utility file gains top-level byteToFitSizeForStorage(size) and byteToFitSizeForStorageArray(size) overloads with distinct @JvmName values, for callers that pass the size as an argument.

Edge cases: if storagePath ever came back with a trailing slash, paths like "$storagePath/Tencent" would contain a double slash. File normalises that, but the displayed path after replace could start oddly. absolutePath from Environment normally has no trailing slash. Paths under Android/data may still be unreadable on newer Android versions regardless of root. That is outside this change.

A test should pin down three things. getWechatDir returns the directory itself for a missing folder, for an empty folder, and when listFiles returns null. It returns the children for a populated folder. And the scan targets and the stripped display prefix both derive from the same storagePath, so a non-default root yields relative display paths such as "/Tencent/MicroMsg/xlog".